The backup registry strips a file's extension to find its companion ".snps" and ".snps.gz" files using a project-local filename helper. The codebase is standardising on Apache Commons IO for filename handling, and the registry should use it too, so one consistent, well-known implementation is relied on.

When a genome file is removed, BackupFileRegistry builds the hidden path in the files directory as "/." plus the bundle's file_name, deletes it, then strips its extension to build the ".snps" path and appends ".gz" for the compressed one. The stripping goes through FileNameUtil.removeExtension from the local files package. Other classes such as MultifileViewModel are moving to FilenameUtils.removeExtension from org.apache.commons.io, so keeping a separate helper here invites drift. I'll swap the import and the call.

The comment above the block mentions ".a.gen", ".a.snps" and ".a.snps.gz". FilenameUtils.removeExtension only cuts at the last dot in the final path segment, so ".a.gen" becomes ".a" and ".a.snps" follows. A dot in the directory part is ignored. A test should pin that a full path ending in ".a.gen" yields companions ".a.snps" and ".a.snps.gz" in the same directory. I should also check whether the old helper has other callers before retiring it.